Several UI test classes each carry their own private copies of the same helpers: laying out a list so its rows exist, fetching a row view, reading or typing text in a view, and confirming the pop-up dialog. The copies drift apart, for example in layout sizes and in whether a missing row fails with a message. These helpers should live once in the shared test base, so every test behaves the same and new tests don't copy them again.

Today ReportTest, StatsTest, CatalogTest, StockTest and CustomerTest each measure and lay out a view themselves. The widths and heights differ per class: 1000 or 1200 wide, 2000 to 4000 tall. A short height can leave later rows uncreated, so findViewHolderForAdapterPosition returns null. In StatsTest that ends in a bare NullPointerException, while ReportTest asserts "no row " plus the position. type, text and confirm are also copied. StatsTest's text joins several ids, while the others read one id and return a String.

I'm putting laidOut, itemView, text, type and confirm into AppTest as protected methods. laidOut is generic on View, so it works for RecyclerView and for a plain root such as StockTest's, and it uses the largest size, 1200 by 4000. The varargs text covers the single-id calls, because a String is returned either way. itemView asserts the holder isn't null. CustomerTest's type also has to call settle(), so it overrides type and calls super. Each subclass drops its private copy. A private method with the same signature would now clash with the protected base one, so every copy must go.